The `ic.android.util.units` library no longer provides `getScreenDensity()`; screen density is now exposed as the `screenDensity` property. The activate button's rounded-corner background in `NotActiveViewCarrier` still calls the old function, so the module fails to compile. It should build again and keep its 12 dp corner radius.

`NotActiveViewCarrier` builds a `GradientDrawable` for the activate button. It is a rectangle filled with `uDriveYellow`, has no stroke, and sets `cornerRadius = 12 * getScreenDensity()` to turn 12 dp into pixels. The units utility now offers `screenDensity` as a property. The other carriers that use it are moving the same way: the other `NotActiveViewCarrier` and `KloBlockViewCarrier`, while the popup-showing client carriers switch their import but drop their density-based popup arguments instead. So this file only needs its import and its one call site switched to the property.

The result should stay the same as before: `12 * screenDensity` still gives 36 px at density 3.0, and the color and stroke do not change. I won't add a local dp helper here. Sticking with the library property keeps this file consistent with the others. A check should confirm the file compiles and that the button's corner radius is still 12 times the device density. It is also worth searching for any other remaining uses of `getScreenDensity`.